Logging in the M2 picture list screen, and across the app, goes through a helper called KotlinIntrinsics. Its method names are not consistent between files: warn and info here, logWarn, logInfo, logError, log and logMessage elsewhere. It is even imported from two different packages. That makes call sites hard to read and hard to grep, and it is unclear which call to use in new code. I want every screen and utility to use the project's single logger entry point, with the same message text as today. Nothing else about behaviour should change.

In M2PictureListActivity every diagnostic line goes through KotlinIntrinsics, imported from the logging package. loadMoreData warns when fileInfoList is null and then returns early. It logs an info line with the total size and startOffset. tryToDownload logs the save path, logs fileInfo when the file is not already in the download folder, and logs a line in onLoadSuccess. The delete callbacks log warn lines around applyEditView and reloadData. So this class alone uses two methods of the helper, and the sibling files use others.

The problem is the helper, not any single message. The same job is spelled warn and info here, logWarn and logInfo in M2VideoListActivity, log, logError and logMessage in M2AlbumActivity, and logError and logInfo in MediaFileUtils, which imports it as app.logging.KotlinIntrinsics. The name says nothing about logging, and the spread of method names means there is no obvious call to copy. I am moving everything onto Logger from the log package and its print method, so there is one import and one call shape everywhere.

I considered keeping the split between levels by giving the logger warn, info and error variants. The existing calls do not use levels in any consistent way, though. The delete-confirmation traces are warnings in one file and the download trace is an error in another, so mapping them one to one would carry that noise forward. A single print call is the honest common denominator. I accept that the warn and info labels on these lines no longer differ.

The message strings stay exactly as they are, including the Chinese trace text and the odd "1啊啊…" and "…2" markers that tell the two delete paths apart. Someone may be filtering logs on them. The control flow around each call has to stay unchanged. The null check in loadMoreData still logs and returns. The existing-file branch in tryToDownload still skips the camera. The onSuccess counter check against delPicNum still runs after the log line. In this file, only the import and the call sites change.

The same swap has to happen in M2VideoListActivity, M2DownloadActivity, M2AlbumActivity, MediaFileUtils and any other file that still references KotlinIntrinsics, in both packages. Otherwise the old helper lingers. After the sweep I want to search the project for any remaining reference. Only then can I decide whether the helper itself can go, which still needs a look, because something outside these screens may depend on it. I also need to confirm that Logger is reachable from both the Java and Kotlin callers, including string templates like the one in M2DownloadActivity.update.

There is little logic to test here. The key check is that the project builds with no KotlinIntrinsics references left. A light test could drive loadMoreData with a null list and confirm it returns without touching the adapter. If the logger can be captured, the test should pin that the message text is unchanged, for example "loadMoreData: fileInfoList is null" and the tryToDownload saveUrl line. Then anyone grepping logs keeps finding the same strings.